The install/debug service order screen registers a location listener on the application-wide location service and never removes it. After the screen closes, the shared service still holds the listener and through it the dead activity. This leaks the activity and can deliver location callbacks to a destroyed screen. The listener should be detached when the screen is destroyed.

Right now initLocation() takes the shared LocationService from myApplication, registers a freshly constructed MyLocationListenner inline, sets the default options and starts the service. Because the listener is created inline, nothing in the activity keeps a reference to it. That means it can never be passed back to unregisterListener. The service lives as long as the application, and the listener is probably an inner class holding the activity, so every visit to this screen leaves one more registered listener behind.

I'll keep the listener in a field and unregister it in onDestroy. I'll guard for a null locationService in case initLocation never ran. Calling stop() instead would affect other users of the shared service, so unregistering only our own listener is the narrower fix. initLocation may run more than once, for example from a button with no coordinates. In that case the field is overwritten and the earlier listener stays registered. That still needs a look. A test should open and close the screen and confirm the service no longer holds the listener afterward.